Long-pressing the current-location info window on the Google map opens a waypoint-properties dialog, and it shows the two coordinates under the wrong labels. In grid mode Easting and Northing are swapped, and in lat/long mode Latitude and Longitude are swapped. Users copying positions from this dialog get wrong numbers.

In MapCallbackStub, the info-window long-click builds the first line from coords.second in grid mode and from coords.first in lat/lon mode. The comment beside it claims first is the northing in grid mode and the latitude in lat/lon mode. That is backwards. The pair carries the easting or the longitude in first, and the northing or the latitude in second. So every label lands on the wrong value. The fix is to flip both ternaries, so coord1 is coords.first in grid mode and coords.second in lat/lon mode, with coord2 the opposite, and to rewrite the comment to match. Reordering the pair where it is produced might break other readers of it, so I keep the swap local to this dialog. Labels and the altitude line stay as they are.

The test should pin a known fix, start the map screen and click the "Current location" marker. It then long-clicks the info window and checks the message for "Easting = 334901\nNorthing = 6252289\n". After setting the LatLong preference it does it again and checks "Latitude = 33° 51.408' S\nLongitude = 151° 12.918' E\n". Both modes need covering, because each swaps independently.